When a watch firmware update fails, the error onboarding screen has nothing to show for it: it covers mapping, pairing, Bluetooth and sync support problems, but not firmware. Users need a clear message when an update fails. That includes the case where the failed update was the final one, with a separate variant for the watch itself. The firmware flow also needs a way to open this screen and handle what happens after it closes.

Today the Error enum in ErrorOnboardingActivity pairs each failure with a string resource: set mapping, device pairing connect, Bluetooth closed and sync support. The only way to open the screen is the existing start method, which puts the message in an intent and adds FLAG_ACTIVITY_NEW_TASK in some case before context.startActivity. That method carries no device identity and no result. I am adding three constants: ERROR_FIRMWARE_UPDATE, ERROR_FIRMWARE_FINAL and ERROR_FIRMWARE_FINAL_FOR_WATCH. Each needs a matching string resource, error_firmware_update, error_firmware_final and error_firmware_final_for_watch, which I still have to add to the resources. I could stretch the existing start method, but the firmware screen needs more than the message.

I am adding two entry points. The first, start, takes an Activity and puts in the extras SERIAL, DEVICE_MODEL and forceUpdate, so a retry knows which watch and model to update and whether the update is mandatory. The second, startForResult, passes a request code so the calling firmware screen hears when the error screen closes. The activity's own handling of these extras probably needs a look. It should read forceUpdate and, for a forced update, probably not let the user just dismiss. A test should check that each new constant maps to its resource. It should also check that the started intent carries MESSAGE, SERIAL, DEVICE_MODEL and forceUpdate, and that startForResult uses the given request code.